When a row in the auction management list is delisted, the reloaded page sometimes updates the wrong row, or reapplies a stale one. After delisting, only that row should be refreshed with its new data. Otherwise the list can show outdated status.

The delist click handler saves the row's page in `page` and calls `changeSaleStatus(dto.getAuction_id(), 2)`. When that page reloads through the 821 branch, the handler walks `auctionListDtos` and sets `dto1` to the entry whose `getAuction_id()` equals the field `auction_id`. The delist path never sets `auction_id`, so the comparison uses whatever id an earlier action left there, or the default. `dto1` is also never reset before the loop. If the row has dropped off the reloaded page, which the comment says delisting can cause, the old `dto1` from a previous reload stays and gets applied again.

I'll set `auction_id` from the dto in the delist handler, next to `page`. I'll also clear `dto1` at the start of the non-empty branch. That way "no match" stays null and doesn't reuse the previous match. The code after the loop probably needs a look to confirm it handles a null `dto1`. A test should delist a row that leaves the page and check that no other row changes, then delist one that stays and check it updates.